In the employer's chat screen, the "invite to interview" button does nothing. A recruiter who is talking to a candidate cannot send an interview invitation from inside the conversation. They have to leave the chat, and even then the invitation never shows up in the thread. Tapping the button should open the existing interview-invitation page for this candidate, resume and position. Once the recruiter confirms, the invitation should appear in the chat as an interview card, with time and address, so both sides see it.

The chat activity already wires up sending a phone number and sending a job. The job path picks an open position and posts it as a type 6 card. The invite button has no click listener, so tapping it does nothing. The invitation page, XMB_ResumeInviteActivity, already exists and has a newIntent factory. It takes the per-user id, resume id, position id, position name and a mode value, and all of these live on mChatBean. I'll pass 2 as the mode. That page hands back the invitation bean under the extra "bean" with result code 1, and the bean carries type 5.

So I'll launch it with startActivityForResult using request code 2. In onActivityResult I'll check for request 2, result 1 and non-null data, then serialize the extra with mGson and send it through sendText. That way the card goes out over the same path as the other JSON cards, and the existing message rendering can show it. I'm not adding a separate send method, because the bean already has the card shape.

The check goes before the existing picture-selector branch and leaves that branch unchanged. I still need to confirm that PictureConfig.CHOOSE_REQUEST is not 2, or the two branches would collide. A cancelled invite brings back a different result code or no data, so nothing is sent. The test should click invite_tv and assert that the next intent targets the invite activity. It should then feed back a MianshiyaoqingBean with result 1 and wait for "面试时间：…" to show up in the message list.